The indexOfAny lambda in IndexOfAnyLambda relies on a project-local string helper class for its case-sensitive indexOf and regionMatches calls. That helper duplicates behaviour the Kotlin standard library already provides. We want this lookup to use the standard library's string routines, so one fewer bespoke utility has to be maintained and kept in step.

Right now the single-term branch calls TextUtils2.indexOf with the text, the term, startIndex, false for case sensitivity, and a trailing 4. That last argument looks like a default-parameter mask, and its purpose is unclear. The multi-term loop calls TextUtils2.regionMatches to test whether a candidate string matches the text at startIndex over its full length, again case-sensitively. Both are plain case-sensitive operations that kotlin.text.StringsKt already exposes. Switching to StringsKt.indexOf(text, single, startIndex, false) and StringsKt.regionMatches with the same argument order lets me drop the import and the mask entirely, because every parameter is given explicitly.

I keep the ignoreCase flag at false in both places so the comment's promise of a case-sensitive indexOf still holds. The argument order for regionMatches (this string, its offset, other, other offset, length) has to match the stdlib signature, so I should check it. Other callers of TextUtils2 probably need the same migration. A test should pin down the earliest-index result for both the single-term and multi-term cases, including a start index past the first match and a case mismatch that must not match.